Two helper classes used by the shift code have names that hide what they do. The one run after the nearby workplace is resolved is called a location update callback. The background job that writes the shift session, company code, company name and last-active time is called a phone status task. The names should say what each class is for, without changing behaviour.

Right now, when a saved company exists, the shift code passes a LocationUpdateCallback built from activity, location, extra and savedFirma to resolveNearbyCompany. That object carries out the action that was waiting on the workplace lookup. It is not a generic location update. Elsewhere, a Thread runs PhoneStatusTask with nowMs, firmaKodu, firmaAdi, mesaiSp and sonAktifZaman. That job saves the shift session and has nothing to do with phone status. The misleading names make it hard to follow which step does what, and the new LocationCallback Javadoc already refers to the pending-action class by name.

I'll rename the two classes to names that match their jobs and leave every constructor argument and call site unchanged. I'm renaming rather than adding comments because the names appear wherever the classes are used. The class declarations and any other references in the project need the same rename, which I still have to search for. Since behaviour should not change, the build is the main check. A test should confirm that a shift start with a saved company still reaches resolveNearbyCompany, and that the session-saving thread still starts with the same values.